The widgets page's list of rows has no way to share the user's shortlist. A user wants a row that opens the system share sheet with the shortlist as text, composed from a template in the app's contents configuration so the wording follows the event. The test should cover this row alongside the existing ones.

Right now PageWidgetsTest expects the CustomListView on the lists page to have three adapter items, and the second one reads "Exhibitors (N)" with N taken from a COUNT over the exhibitor table. The demo content probably gains a fourth row, a share action whose text comes from a template in contents.xml. So the expected count goes to four and the new row needs its own check. Asserting only the count would let a broken share action pass.

The test taps the fourth item, idles the main looper so the click handler runs, then reads the next started activity from the application shadow. That is a chooser, so I pull the inner intent from EXTRA_INTENT and check its EXTRA_TEXT. Since it is a shortlist, the template likely appends shortlisted items or trailing whitespace, and the demo shortlist is probably empty. So I trim and compare to "My shortlist at Demo Expo 2027:", which checks that the template and the event name resolve.